TopOn splash ads report a skip on every countdown tick. Each nonzero tick from `onAdTick` fires `onAdSkip`, so callers get a stream of false skips while the countdown runs. Skips should be reported only when the user actually skips, and the zero tick should still report that the countdown ended.

Right now the `onAdTick(long l)` handler treats any nonzero `l` as "user clicked skip". It logs that and calls `callback.onAdSkip(adInfo)`. A zero `l` logs the countdown end and calls `onAdTimeOver`. But a nonzero tick is just the remaining time of the countdown, so `onAdSkip` fires once per tick during a normal display. Any caller counting skips or reacting to them gets it wrong.

The fix is to stop treating ticks as skips. For a nonzero tick I only log the remaining time and fire no callback. The zero-tick path to `onAdTimeOver` stays as it is. An actual skip ends the splash through `onAdDismiss`, so the skip signal belongs there. I need to check that the dismiss handler reports it the way callers expect. The comment currently says each tick fires exactly one callback, so I'll rewrite it. A test should feed several nonzero ticks and assert no `onAdSkip`, then a zero tick and assert exactly one `onAdTimeOver`.